The view model behind the VIP QR code screen is called `LoginViewModel2`. That name says nothing about what it serves and reads like a leftover duplicate of a login model. Give it a name that ties it to the VIP QR code screen, so readers can tell which screen owns it and don't reuse or confuse it elsewhere.

Today `VIPQRCodeFragment` gets its view model through `viewModels<LoginViewModel2>()`. `DialogActionHandler` casts the fragment's `viewModel` to `LoginViewModel2` to call `loginRequest.retryRequest()` for dialog index 1. The class is a `BaseViewModel` subclass that wires up a login request for this QR screen, but the "2" suffix implies it is a second login model. The rename to `VIPQRCodeViewModel` is purely nominal, and I'm moving the file so it matches the class name. I'm keeping the `loginRequest` property and its behaviour as they are, because renaming members would spread the change further than needed.

Every reference has to change together: the fragment's import and `viewModels` type, and the import and cast in `DialogActionHandler`. A missed cast would fail to compile, so a clean build is the main check. I still need to search the project for any other `LoginViewModel2` usages, for example in tests. A test should confirm that the dialog retry action still reaches `loginRequest.retryRequest()` on the fragment's view model.